The audio activity has accumulated small bits of clutter that make it harder to read and that IDE inspections keep flagging. A local holds an AlertDialog but is named as if it were a builder. Some throwaway locals exist only to be passed on at once. Some casts are redundant, and a String.valueOf is applied inside string concatenation where it adds nothing. The goal is to tidy these spots so the code says what it does, in line with the same cleanup in the podcast classes and the cache service. Behaviour must stay exactly the same.

The confirmation-dialog helper builds an android.support.v7.app.AlertDialog through the Builder, calls create(), and stores the result in a variable called builder. It then calls show() on that variable. The name is wrong, because what it holds is the created dialog, not the Builder. Renaming it to dialog is purely cosmetic, and the chain of setMessage, the positive and negative buttons with the same listener, and setOnCancelListener stays as it is.

The rest are standard inspection warnings. The IllegalArgumentException message in the type-to-string switch wraps type in String.valueOf. String concatenation already converts the value, so the message text does not change. In onCreateDialog for TRACK_INFO_DIALOG, the layoutResourceId local exists only to feed inflater.inflate. The same is true of menuResourceId in the options-menu creation, and of the item local that is immediately assigned to refreshMenuItem. I inline all three. I keep the comment about trackInfoView being a field, because that field still matters to onPrepareDialog and onSaveInstanceState. The refresh branch's later use of refreshMenuItem and startProgressWhenReady is unaffected.

Two casts need a little care. In hideRefreshAction, the (View) null is passed to MenuItemCompat.setActionView. That method is probably overloaded with an int resource-id version. A bare null cannot bind to an int parameter, so it should still resolve to the View overload. Before I drop the cast, I will check that this is so in the support library version in use, since an ambiguity would show up as a compile error rather than a behaviour change. In state restoration, the (AudioItem) cast on getParcelable("GettingTrackInfo") is redundant only if getParcelable is generic, returning T extends Parcelable, which lets it infer the type from the assignment. I am fairly confident it is, but the build will confirm it. The other classes in this cleanup drop the matching casts on getParcelable, getParcelableExtra and setCache, so this stays consistent.

I am deliberately not going further. For example, I am not moving the track-info dialog off the deprecated onCreateDialog mechanism, or restructuring the menu code. That would be a behavioural refactor and does not belong in a no-op cleanup. The null check on trackInfoItem and the restoringTrackInfo flag stay as they are.

There is no new logic to test, so verification means the project compiles without ambiguity errors and behaves as before. The confirmation dialog should still appear with OK and Cancel and route both to the listener. The track-info dialog should still inflate and restore its scroll after rotation. The refresh action view should still clear. An invalid type should still throw with "Invalid type: " followed by the value.